The junk-cleaning list adapter does not build. Its view holders for the group rows and the file rows carry `@BindView` annotations with no view id, so ButterKnife cannot tell which view each field binds to. The adapter also calls the expandable list manager through single-letter methods (`a`, `b`, `c`) that do not say what they do. One of them, `a`, is used both to refresh a file row and to collapse a group. The adapter should compile again, bind each field to its layout view, and expand, collapse and refresh rows correctly when the user toggles selections.

Right now both holders, `JunkGroupViewHolder` (arrow, name, selected, size) and `JunkInfoViewHolder` (image, info, name, selected), carry a bare `@BindView`. `@BindView` needs a view id, so these fields cannot bind and the adapter will not compile. In the click handling, `expandableManager` is called through `a`, `b` and `c`, and what those names mean is unclear. From the call sites I can work out the intent. When a group's selection is toggled, each child's `deletable` is updated and then `a(groupPosition, i)` follows, which is a child refresh. When `object.checked` flips, `b` or `a(groupPosition)` follows, which is expand or collapse. After `group.enabled` changes, `c(groupPosition)` follows, which is a group refresh.

So I'll give every binding an id and rename the calls to the manager's real methods: `notifyChildItemChanged`, `expandGroup`, `collapseGroup` and `notifyGroupItemChanged`. The overloaded `a` is the risky one. The two-argument call must become a child-item refresh, and the one-argument call must become a collapse. If I mix them up, a tap on a group will refresh or fold the wrong rows. I'm using the manager's named methods rather than calling `notifyDataSetChanged` on the whole adapter. Full refreshes would throw away the arrow animation, which only runs when the expanded state has just changed, and would rebind every row.

For the ids, `R.id.arrow`, `R.id.size`, `R.id.image` and `R.id.info` are clear. The two `name` fields and the two `selected` radio buttons are different views in the group and child layouts, and I don't know which `R.id` names they map to. For now I'll use the integer ids 2131296475/2131296476 for the group row and 2131296506/2131296507 for the child row. These constants are fragile and break if resources are renumbered, so they should be replaced with `R.id` names later. I still need to check that this file imports the right `R` class; the sibling adapters need `com.phoneboost.evvovel.jcleaner.R`.

Other adapters and fragments have the same bare bindings and single-letter calls (`g()` for `getAdapterPosition`, `h` for `notifyItemRemoved`), and they are being fixed together with this one. A test should do three things. It should inflate both row types and check that every bound field is non-null. It should toggle a group and check that it expands or collapses and that its children's selection follows. It should also deselect the last selected child and check that `group.enabled` turns false and the group row refreshes.